Screen navigation is split across several differently packaged helpers, all named Navigator. The roaming dialog uses one of them to open read-only mode. All callers should go through the single shared activity navigator, so that screen launching is defined in one place.

Right now the oversea roaming dialog imports navigation.Navigator. In its read-only branch it calls dismissAllowingStateLoss() first and then Navigator.openReadOnlyMode(getContext()). Other screens use their own Navigator classes from other packages: module.route, helper.route, helper.navigation, helper.nav and common.navigate. Many of them are being pointed at app.activity.ActivityNavigator. The need is one entry point, not a fix to any behaviour. In this file, ActivityNavigator offers openReadOnlyMode with the same name and signature, so only the import and the call's receiver change. The rest of the file keeps its imports.

The order stays as it is. The dialog is dismissed before the read-only screen opens, as the existing comment explains. Other callers get renamed methods, such as startCommonWebView or startJournalChannel. I still need to check that ActivityNavigator's openReadOnlyMode starts the same activity with the same extras as the old helper did. A test should tap the read-only button and assert that the dialog is dismissed and the read-only activity is launched.